The FCM message handler has a set of reliability bugs. Only the first scheduled test ever fires, because later requests are silently dropped. Whole-number FTP file sizes of 2048 MB or more overflow to negative byte counts. A 3G save-password setting is gated on the wrong field. Unexpected nulls crash string comparisons and log writing. GSM cells report a WCDMA-derived signal value. A wake lock can outlive the service. Toasts are raised from a background context. Remote test campaigns should run every time, with correct sizes and settings, and should not crash or leak.

The most visible problem is the scheduled test. Today the TimerTask starts by calling stimer.cancel(), and it is scheduled with stimer.schedule(timerTask, date, delay / 1000). That third argument makes it a fixed-period schedule of a few milliseconds. Cancelling on first run stops the repeats. But stimer is final, so once it is cancelled every later request's schedule call throws IllegalStateException. That exception is caught and only logged, so no test runs after the first. I will schedule the task once with schedule(timerTask, date), since one run per request is what the code is actually after. Inside run I will call purge() rather than cancel(), so the timer stays usable. I considered making the timer non-final and recreating it per request, but one-shot scheduling on a live timer removes both the bogus period and the dead-timer problem with less churn. The IllegalStateException catch stays as a guard.

The FTP size paths share one arithmetic bug. The fractional branch casts to long after a double multiply, which is fine. The integer branch computes sizeOfFtpFile * 1024 * 1024 in int and only widens on assignment, so 2048 wraps to -2147483648. Casting the parsed int to long before multiplying fixes it. This pattern appears for mConfig, m2gConfig, m3gConfig and m4gConfig in several places, including the ones written as * 1048576 and size * 1024* 1024. All of them need the same cast, and the nearby comments that describe the overflow need rewording so they don't mislead.

Several smaller defects come from nulls. inComingRequest.equals("ContinuousTest") and s.equals("error") / s.equals("success") throw if the value is null, so I will flip them to literal-first equals. The 3G save-password block checks inComingSavePassword but parses inComingSavePassword3g. That is a copy-paste slip, and the guard should test the 3G field. In writeToFile, getExternalCacheDir() can return null when storage is unavailable, so the canWrite call needs a null check. The writer should also be closed in a finally block, so a failed write doesn't leak the stream.

The signal-strength code passes cellInfoList.get(0) to getWcdmaRscp regardless of type. For a CellInfoGsm I will take getCellSignalStrength().getAsuLevel() directly and keep getWcdmaRscp for everything else. The existing asu == 0 mapping to "-113" then works on a real GSM ASU. I still need to check that getWcdmaRscp itself returns an ASU-scale value for the other cases.

For the iperf duration check (iperfDuration > 600), the Toast.makeText(getApplicationContext(), ...) calls can be reached off the main thread in this service. I will route both through showToast, which probably already posts to the main looper. That needs a quick look before relying on it. Next to unbindService(this), I will release wl if it is non-null and held, so the wake lock doesn't outlive the handler. Checking isHeld avoids an exception on a double release.

Tests should pin down a few behaviours. An integer upload size of "2048" should yield 2147483648 bytes, and "5" should still yield 5242880. Two successive scheduled requests on the same handler should both run their task exactly once. A null inComingRequest or probe result should not throw. The 3G save-password value should only be applied when the 3G field is present. writeToFile with a null cache dir should be a no-op.